In the game list adapter, the field that holds the game data-access object is named `emulatorDao` even though it is a `MyGameDao` used for games. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds.

Right now the adapter keeps a package-private `MyGameDao` field called `emulatorDao` and creates it in the constructor from the context. That happens next to an `EmulatorLauncher` held in `installer`. Because of this, a reader can easily think the DAO deals with emulators when it really stores game records. Renaming it to `gameDao` matches the type and makes its purpose clear. I prefer a plain rename over adding comments or changing the type, because nothing in behaviour needs to change.

The field has no access modifier, so it is package-private. Other classes in the same package may read it, and every use of `emulatorDao` in this file and in any same-package code still needs a look and an update. The compiler will catch any reference I miss. No new behaviour comes with this, so a test only needs to confirm that the adapter still builds and loads its game list as before.